On the cart's payment step, picking cash on delivery when the server sends a confirmation popup opens a bottom sheet that asks the user to confirm. If the device rotates while that sheet is open, the screen cannot be rebuilt properly, because the sheet cannot be recreated by the system. Rotating mid-checkout should not break the cart. After a rotation the user should be back on the payment list with no stale sheet. Choosing cash on delivery again should ask again, and confirming should still place the order and reach the order confirmation.

Today `CodConfirmBottomSheet` has a single constructor taking the popup and a non-null `OnItemClickListener`. It binds the icon, texts and buttons in `onViewCreated`, and the button taps go through that listener. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the activity with the sheet still showing probably fails outright. Even with one, the rebuilt sheet would have neither the popup nor anyone to report a tap to.

I could try to carry the popup and listener across the rotation: put the popup into arguments, and route the answer back through a fragment result or the parent fragment. That means making `ResponsePaymentList.Popup` parcelable, or checking whether it already is, and reworking how the payment page hears the answer. That is a larger change than the bug needs. A confirmation the user can simply be asked again is cheap to lose. So I make the listener nullable and add a no-argument constructor that passes null for both popup and listener. The class doc already says a null popup binds every field to null, so the null popup is a state the class handles.

In `onViewCreated`, if the listener is null, the sheet has no one to tell of a tap, so it closes at once and returns before wiring any click handlers. A tap on such a sheet could never place an order. I use `dismissAllowingStateLoss` rather than `dismiss`, since this runs during restoration and state loss is harmless here. The normal path, where the payment page builds the sheet with both values, behaves as before. Any call sites using the listener now need to treat it as nullable, and I still need to check those.

The test has to pin the whole flow in `CartTest`. It adds a popup to the cod payment mode in the stub store, and removes it in a `finally` so other tests don't see it. The `list`, `obj` and `str` helpers from the stubs package need to exist for that. The user proceeds through the cart and the address to `CartPaymentListFragment`, picks the first mode, taps proceed, and sees "Pay on delivery?" in the sheet.

The test then recreates the activity through its controller. It asserts the payment list fragment is still in the container and that no sheet remains. It picks cod again and checks the sheet asks again. It taps `btn_left`, which carries "Yes" from `cta_left`. It steps through `RazorPayActivity` and `OrderConfirmationActivity` and checks that the stored order's status is "Confirmed". That proves the rotation leaves no stale sheet and costs the user nothing but a repeated question.